Downloads are configured with a custom file-processing strategy when OkDownload's singleton is built at module init. The plan is to drop that custom behaviour and use the library's standard file-processing strategy instead, so download file handling follows OkDownload's default behaviour.

Right now initOKDownload builds an OkDownload.Builder from the application and passes a CustomProcessFileStrategy instance to processFileStrategy before calling OkDownload.setSingletonInstance. The comment there notes that the singleton can be set only once and only before first use, so this is the single place where the strategy gets chosen. I want the stock behaviour, so I'll construct the library's ProcessFileStrategy directly and swap the import from the custom class to com.liulishuo.okdownload.core.file.ProcessFileStrategy. The builder call and the ordering before any download stay as they are.

No other files change. The custom class is probably being removed or is no longer needed, and I still need to check that nothing else references it. A test should confirm that after init, OkDownload.with(...).processFileStrategy() is a plain ProcessFileStrategy, and that a simple download still completes and writes its file.